Several Robolectric test classes each carry their own private copies of the same waiting helpers: wait until an activity is finishing, and wait until a toast appears. The copies have drifted. Their names differ (waitToast and waitForToast, waitFinished and waitForFinish), and so do their meanings: some check that a toast was ever shown, others check only the latest toast. This duplication is confusing and easy to misuse. I want one shared set of these helpers that every test uses, with the two toast meanings kept distinct and clearly named.

Right now AttendanceTest defines a private waitForFinish that polls a.isFinishing(). It also defines a private waitForToast that polls until ShadowToast.getTextOfLatestToast() equals the text. OpsTest and MoreTest have near-identical copies under other names. OpsTest's waitToast checks ShadowToast.showedToast, so it passes once the toast has been shown at any point. MoreTest's waitToast compares against the latest toast, the same as AttendanceTest. All of them wrap TestSupport.waitFor with a TestSupport.Condition. The code is duplicated, and the same name means different things in different classes.

I am moving these helpers into TestSupport as public statics and importing them statically. I am not just renaming the private ones, because the point is one definition. Both toast semantics matter, so I keep them as separate helpers. waitForToast means "has been shown" (showedToast), and waitForLatestToast means "is the latest". In this class both call sites, "Attendance record 2 is already on list AL00001." and "No data", depended on latest-toast matching. So they switch to waitForLatestToast rather than the similarly named shared waitForToast, which would quietly loosen the check. The shared helpers throw InterruptedException, which still fits these tests' throws Exception. While I am in TestSupport I also add the click-and-open helper MoreTest duplicated, with a null check on the started intent.

Tests should behave exactly as before. The ShadowToast import here probably becomes unused once the private helper is gone, and it still needs a look. The same goes for the other test files that change.